In the profile edit screen, the age check on the birthday picker only compares calendar years. Someone who turns 18 later this year gets through. Submitting an empty nickname still sends an update. Only people who are actually 18 should get through, and an empty nickname should be ignored.

The birthday callback subtracts `c.get(Calendar.YEAR)` from the current year and rejects the date only if the result is under 18. That ignores month and day. A date exactly 18 calendar years back, but later in the year than today, passes even though the person is still 17. Instead I'll take today, step it back 18 years with `Calendar.add`, and compare the picked date against that limit as a combined year*10000 + month*100 + day value. Anything after the limit shows the existing "未满18岁禁止使用" toast and returns. A birthday exactly 18 years ago today is allowed. Leap-day births depend on how `add` rolls Feb 29, which tests should cover. Tests should also check the day before and after the limit.

Separately, the `InputPopup` callback in `onEditNickname` passes whatever it gets straight to `updateClient`. I'll return early on an empty string. Whitespace-only input still gets through, and trimming would be a separate decision.